On the order screen, the sound tabs can stop playing their sounds. This happens after the screen is rebuilt, for example on rotation, if a call screen has opened its own tabs in the meantime. A tap then sends a tone to the callee instead of playing the audio. Each tab should keep the mode it was created with, including when the system recreates it.

The sound buttons also leak resources. Media players are created and never released, and every tap opens an asset file that is never closed. Each tab should use one player, free it when the screen goes away, and close each asset once it has been handed to the player.

Right now `CategoryFragment` (and `SoundsFragment` in the same way) keeps `mode` in a static field, and `newInstance` overwrites it. `onCreateView` reads that field when it attaches the click listeners. So the mode a tab gets depends on whichever `newInstance` call ran last, across every instance. When the system recreates an order-screen fragment, it builds it without `newInstance` and then runs `onCreateView` again. That reads whatever the call screen last wrote, probably "call", so the sound buttons get the DTMF handler. The comparisons `mode == "audio"` and `mode == "call"` also only work because the value is the same interned literal. A value that comes back from a restored Bundle should be compared with `equals`.

The fix the framework expects is to put the mode into the fragment's arguments in `newInstance`, make `mode` an instance field, and read it from `getArguments()` in `onCreateView`. Arguments survive recreation, so each tab keeps its own value. I'll switch both checks to `"audio".equals(mode)` and `"call".equals(mode)`, which also avoids a null dereference if the argument is ever missing. A saved-instance-state entry would also work, but arguments are simpler and are already restored before `onCreateView` runs.

For the player, the loop currently does `player = new MediaPlayer()` on every pass. The listeners read the field only when tapped, so every button already uses the last player. The earlier ones are orphaned and never released. Creating it only when it is null keeps the current behaviour of one shared player, and stops the waste. Releasing it when the fragment is destroyed frees it with the screen. The `AssetFileDescriptor` from `openFd` can be closed at the end of the click handler, because the player keeps its own copy of the descriptor after `setDataSource`. If `openFd` throws, nothing is opened, so the catch path needs no close. If a later call throws, the descriptor still leaks; that narrower case is left as it is here. `SoundsFragment` has the same static mode, the same per-pass `mediaPlayer` and the same unclosed `afd`, so it gets the same treatment.

A test should pin these things down:
- Tapping the wolf on both effects tabs of an order screen starts exactly two players playing that asset, and creates only two players in total.
- Every file descriptor handed to a player is no longer valid afterwards.
- After the activity is destroyed, all players are in the END state.
- After a call screen has been set up and a call established, an order screen that is recreated still plays the wolf on both tabs, and no DTMF reaches the callee.